The statements screen's custom-date header code is hard to read and maintain. It refers to Compose layout and theme values through short, meaningless names such as M3_2, O3_2.a, j_2.c, b_2.m and typography.i. Nobody can tell which arrangement, alignment or text style the header uses without tracing them. The code should use the real Compose names so that reviewers can see at a glance what the layout and header style are. It should render exactly as it does today.

Today the column's measure policy is built from androidx.compose.foundation.layout.j_2.c and androidx.compose.ui.b_2.m. The header's typography comes from consuming O3_2.a and casting to M3_2, and the header style is built from typography.i. These names say nothing. The other screens I'm touching, FeatureRow, TeamsListContent and ContactNotFoundContent, use the same pattern, so I'm doing this across them together. I'm mapping j_2.c to Arrangement.Top and b_2.m to Alignment.Start, which matches what the other column sites get. I'm importing Typography and LocalTypography under the existing aliases M3_2 and O3_2 so the rest of the file keeps compiling. The consume call then takes the composition local itself rather than a field on it. For the header I'm choosing titleSmall in place of the `.i` slot. That mapping is the one I'm least sure of and need to check against the Material3 Typography ordering, because a wrong slot silently changes the header's look.

The content colour read also changes. Instead of casting the consumed LocalContentColor to y_2 and reading `.a`, I'm passing the consumed value through y_2.a. I'll confirm y_2 is the colour type with that function in this file, since one sibling file changes its y_2 import. A screenshot or UI test of the statements header should pin the text style, colour and start alignment so this renaming provably changes nothing visible.